The time-sync debug screen's click handler is tied to the old `ActionButton` type, but its toggle control is now a `WrappedTextButton`. The listener should accept and keep the new button type, so the screen builds and the toggle keeps working.

The listener class `DebugTimeSyncScreen$2` extends `ClickListener` and keeps two things: a reference to the screen and the button it acts on. That button is held in a field named `checkBox`, and both the field and the constructor are typed as `ActionButton`. The screen probably now builds this toggle as a `WrappedTextButton`, so the constructor call no longer matches the type. I want the field, the constructor parameter and the import to switch to `WrappedTextButton`.

I could leave the field as some common supertype, but the click body probably calls button-specific methods on `checkBox`. Before settling that, I still need to look at whether those methods exist with the same signatures on `WrappedTextButton`. I also need to confirm that the screen really passes a `WrappedTextButton` at the construction site. The field name `checkBox` stays as it is. A test should click the toggle and check that its state and any `BinaryCodec`-related effect still behave as before.